In CSGetUrlUtils, the static listener field is named `successListener`, yet it receives both outcomes, including `fail()` once the retries run out. The name misleads readers about what the callback is for. It should be renamed so it plainly describes a general URL-check listener.

checkUrl stores the caller's GetUrlListener in the static field successListener, along with the two URLs. The retry logic then uses that same field in two ways. It passes it to getUrl, switching between checkUrl1 and checkUrl2 based on whether requestTimes is odd or even. Once requestTimes reaches 8, it calls fail() on it. A field named for success that also carries failure is confusing. I'm renaming it to urlListener to match the GetUrlListener type. That is better than adding a separate failure listener, because the single callback already handles both outcomes.

This is a pure rename. The assignment, the declaration and the three uses in the retry block all change together, and the retry bound and the alternating order stay as they are. The field is private static, so nothing outside the class should refer to it, though a quick project search is still worth doing. Any test should only confirm that behaviour is unchanged: the listener gets fail() at the eighth attempt, and the alternating calls to getUrl still happen.